ConvertCallback's success path calls two helpers whose names give no clue what they do: one turns the converted MusicItem into the stored "key_model" string, and the other announces the conversion. Readers can't tell what it does. It should read as plain JSON serialization and an event-bus post, with the same behaviour.

On a successful conversion, the callback builds ContentValues with "key_id" and a "key_model" string. It gets that string from e.f.b.d.a.N0().f(musicItem), and it is probably Gson JSON, since other code reads a model passed in an intent extra as Gson JSON. It inserts the row into "Table_MUSIC" and closes the database in a finally block. It shows the success message and then posts a ConvertSuccessEvent(true) through k.a.a.c_2.b().f(...), which is probably the default greenrobot EventBus. The fix is to call JsonMapper.getMapper().toJson(musicItem) and EventBus.getDefault().post(...) directly, as the new video player activity already does with JsonMapper.

Before I swap anything I still need to confirm that JsonMapper.getMapper() gives back the same configured Gson instance and that toJson matches f, so rows that are already stored keep deserializing. I also need to confirm that k.a.a.c_2.b() is EventBus.getDefault() and f is post, or subscribers will miss the event. The insert, the close and the message stay as they are. A test should check that the stored "key_model" round-trips into an equal MusicItem and that a ConvertSuccessEvent subscriber still receives the event.